The validation and no-network toasts in SendTipActivity and ReplayTipActivity pass a bare 0 as the duration of Toast.makeText. This hides that the short duration is meant, and lint tools flag it. The messages should keep the same wording and the same short display time, but the duration should be named explicitly so the code is clearer and lint stops complaining.

In SendTipActivity three toasts use a literal 0 for the duration. One is the no-network message in the network-unavailable branch. The other two are the empty-content and empty-title checks, which return early after showing their toast. Toast.LENGTH_SHORT is the constant the framework defines for the short duration, so naming it should leave runtime behaviour unchanged while making the intent readable. The literal is also the kind of thing Android lint probably reports as a wrong-constant warning. I'm using the framework constant rather than a local one, or wrapping the call in a helper, because that keeps the edit minimal and stays in line with the standard API.

ReplayTipActivity has the same pattern in its two no-network toasts and in its empty-reply check, so I'm changing it at the same time to keep the two screens consistent. Nothing else needs to move. A quick check should confirm that each message still shows briefly and that the early returns on empty input still stop submission.